In GridComposable, the second integer argument that gets captured and passed on to ExplanationSection has the name `changedExtra`. That name suggests it is a second set of change flags. It is actually the default-parameter bitmask, and it is forwarded exactly as captured. The misleading name makes the recomposition code harder to reason about. The field, the constructor parameter and the comment should all state its real role.

GridComposable captures the arguments for one ExplanationSection call. When invoked, it recomputes `_changed` as `updateChangedFlags(changed | 1)` and passes the second int through untouched. Only `changed` gets bit 0 and the adjustment, and the comment already says so. Under the name `changedExtra`, a reader could easily conclude that this value also needs `| 1` and `updateChangedFlags`, because it looks like a continuation of the change flags. That would be wrong. It is the defaults mask, and it has to stay as captured. I'm renaming the field, the constructor parameter and the comment reference to `defaults`. The more tempting alternative is to also "fix" the value by running it through the flag update, and I'm deliberately not doing that.

This is a rename only. Construction order, the call to ExplanationSection and the `_changed` computation are all unchanged. The field is public, so any code that reads `changedExtra` directly will need updating, and I still have to check whether such readers exist. SettingsScreenLambda has the same ambiguity with `changed2`, so I'm renaming that to `defaults` as well for consistency. A test should confirm that the captured defaults value reaches ExplanationSection bit-for-bit, while `changed` still gets bit 0 set before the update.